The admin servlets each find the engine's MBean server and engine MBean name on their own. They take the first server that MBeanServerFactory returns and use the hard-coded "ACT:service=ACTSOAPEngine". The engine state codes 1 and -2 are also written into the status text as bare numbers. If the registration or the state values change, these pages quietly break or show the wrong state. The admin pages should all use one shared source for these values.

Today ServerInfo handles startEngine and stopEngine by taking findMBeanServer(null).get(0). It then builds an ObjectName from the literal "ACT:service=ACTSOAPEngine" and invokes the operation on it. InstallValidator repeats both lookups and borrows ServerInfo.stateText, which maps 1 to "运行" and -2 to "停止" and prints any other code as a number. So the same server lookup, MBean name and state codes live in more than one place. I'll route both servlets through the admin Utils helpers, Utils.getMBeanServer() and Utils.getXLinkerMBeanName(). That leaves one place that decides how the engine is found. It also drops the MBeanServerFactory import from InstallValidator and the ObjectName construction that could throw. For stateText I'll compare against SOAPEngine.SOAPENGINE_STATE_RUNNING and SOAPENGINE_STATE_STOPPED rather than the literals, and update the doc comment so it no longer names numbers.

What the servlets do does not change: the invoke call and the exception handling around it stay in ServerInfo as they are. Other servlets may still contain the literal name or findMBeanServer, and that needs a look. A test should check that stateText gives "运行" for the running constant, "停止" for the stopped constant, and the decimal string for any other value. It should also check that start/stop and InstallValidator reach the same MBean that the engine registers.